The RunKeeper upload class compiles and works, but it has picked up a lot of noise. There is an unused import. A loop counter is incremented and never read. Status-line lookups throw their result away. Some casts change nothing, `String.valueOf` is wrapped around values that are already being concatenated into a string, and booleans are compared to `false`. I want this code tidied so it reads plainly, while producing exactly the same workout JSON, notes text, HTTP requests and upload-result messages as today. Nobody using RunKeeper sync should see any difference.

The workout upload method builds a JSON holder. It formats the start time with a `SimpleDateFormat` in `Locale.CANADA`, and it writes a "notes" line from the current weather in either Celsius or Fahrenheit. It then walks a cursor, emitting every row after the first, except the last, as a path point. The record and profile lookups read the response body and then call `response.getStatusLine().getStatusCode()` without using the value. The handlers cast `msg.obj` to `String`, both to test it for null and to forward it to `_callback`. None of this is wrong, but a reader has to stop and wonder why each piece is there.

The dead pieces are the ones I can delete outright. The `int i` in the cursor loop is set to 1 and incremented each pass, and nothing in the visible loop reads it. I still need to look at the few body lines between the altitude put and `jsonPntArray.put` to confirm it is unused before I drop both the declaration and the `i++`. The two `StatusLine` fetches have no effect on `retSrc` or on `runKeeperProfile`. Once they are gone the `org.apache.http.StatusLine` import becomes unused and goes too. The `formatter` and `se` variables, declared on one line and assigned on the next, collapse into single declarations. In the cursor loop, `isAfterLast() == false` and `isLast() == false` become negations with the same meaning.

The "notes" string currently does `String.valueOf(currentWeather.getTempCelsius()) + getString(...)`. The right-hand operand is already a `String`, so `+` is string concatenation whatever the temperature getter returns, and the text comes out identical without the wrapper. The same holds for the Fahrenheit branch. `WorkoutDetails.getTemperature` gets the same treatment in parallel, so the two places stay consistent.

The casts need a moment's care. `(String) msg.obj == null` and `msg.obj == null` agree for every value, because casting null is allowed and any non-String would throw before the comparison. `activityLocation` still keeps its cast, since that field is typed as a string. For `response.obj = (String) msg.obj`, the target is an `Object` field, so the cast only adds a `ClassCastException` when something other than a `String` or null arrives. The upload path probably always sends one of those. If so, dropping the cast changes nothing observable, and the cast was never a deliberate type check I would be removing.

I am deliberately not touching the logic around these lines. That covers the "1"-means-Celsius default, the skip-first/skip-last shape of the point loop, the two differently constructed `StringEntity` calls (one with an explicit content type and UTF-8, one with defaults) and the Facebook flag. The other files moving at the same time are the same kind of tidy-up: boolean ternaries, `== true`, redundant `toString()` and `String.valueOf`, and varargs arrays. The point is consistency across the project, not a behaviour change anywhere.

For verification, the key thing to pin down is that the uploaded JSON is byte-for-byte the same for a fixed cursor. I would check three shapes: a single-row cursor, where the one row is both start and end; a multi-row cursor, where only the middle rows are emitted; and the notes string in each of the two temperature units. A handler test should confirm that a null `msg.obj` still shows the failure toast and a non-null one shows success. It should also confirm that the object passed on to `_callback` is the same reference that came in.